The check-query repository no longer lines up with the current networking layer. Both calls subscribe with scheduler references whose names are unclear, and they call ShopApi and ApiObserver members under names that no longer match. Both calls should go back to running the request off the main thread and handing the result to the caller on the main thread. They should use the current ShopApi endpoint for the consume page and the current ApiObserver result hook, so success keeps reaching the ResultCallback. Other repositories need the same alignment.

Right now getCheckList and the consume-record call each build an anonymous ApiObserver that overrides onNext and forwards the CodeBean to resultCallback.onSuccess. They then subscribe the Retrofit observable with subscribeOn and unsubscribeOn set to ef.b_2.d() and observeOn set to ee.a_2.c(). Those names are unclear, and nothing in this file says which threads they stand for. The consume-record call also invokes getConsumePage on ShopApi, and that name no longer matches the interface I am updating.

The fix is to state the threading plainly. I will use Schedulers.io() for subscribing and unsubscribing and AndroidSchedulers.mainThread() for observing, which is the usual Retrofit and RxJava split. Callbacks then touch the UI only on the main thread. I am going with the standard schedulers rather than keeping a thin wrapper around the unclear ones, because readers can check them at a glance. The observers will override onResult instead of onNext. ApiObserver probably handles onNext itself and delegates to onResult, so overriding onNext would bypass that logic. That still needs a look in ApiObserver. The consume-record call switches to getPageConsume, and getGoodsListByType stays unchanged.

The same edits go into the other repositories: StringListRepository (queryPic), OrderAppealRepository (addChangeLogAppeal), StoreDetailRepository and GoodsRepository (getRetailPage, retailSaveSort). Nothing in the error paths changes. A test should pin down three things: a successful response reaches onSuccess exactly once, the callback runs on the main thread, and each repository hits the renamed ShopApi endpoint with its parameter passed through untouched.